The purchase failure callback, like many other callbacks and lambdas across the codebase, is typed against the unclear names tt2 and x58. That makes it hard to read, and it is not obviously a standard two-argument Kotlin function. It should declare the standard Kotlin function and Unit types so it reads clearly and interoperates with the Kotlin code that invokes it.

Right now PurchaseResultHandler implements the interface tt2, and at the end of its error handling it returns x58.a. A comment says that value is always returned, so the caller can't tell which branch ran. The same pairing runs through the other lambdas: a two-argument invoke interface and a unit singleton. Those are the roles of kotlin.jvm.functions.Function2 and kotlin.Unit. The unclear names hide that.

So I'll make the class implement Function2 and return Unit.INSTANCE, importing both, and update the comment to name Unit.INSTANCE. The return value stays a single constant no matter which branch ran, and the branches themselves and their order stay exactly as they are, since the comment notes that order decides which message users see. The same renaming has to go through the other classes, including c91 to Continuation and the lambda bases to Lambda, so that the types still line up wherever they meet. A test should check that invoke returns Unit.INSTANCE for each error branch and that the chosen message for a given error stays the same.